Across the UI code, SharedPreferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("env_info", 0)`. A reader has to know that zero means private mode. The calls should name the mode explicitly, so intent is clear and linters stop flagging them, with no change in behaviour.

In this activity, `getSharedPreferences("env_info", 0)` appears twice. The first call builds the closing OfficeHistory entry from the stored name. The second fills the `envPrefs` field once in `initData` before reading `platform`. The same literal `0` repeats in many other activities and helpers, for both "env_info" and "user_define". `Context.MODE_PRIVATE` is the named constant for that value, so switching to it leaves the file name, the mode and every read or write exactly as they are. Only readability improves. I'm not going to refactor this into a shared helper that wraps the lookup. That is a bigger change, and the literal is the only problem here.

Each file needs an `android.content.Context` import, because the calls name the constant through the class as `Context.MODE_PRIVATE`. The default values, `""` for name and `"A8"` for platform, stay untouched. There is no new behaviour to test. The key check is that the project compiles and that the stored values are still read after the change. A search for remaining `getSharedPreferences(..., 0)` calls should come back empty, since other files are affected too.